Event codes on the EventBus are bare numbers (1003 to 1009) scattered across activities and fragments. Readers and maintainers can't tell what 1004 or 1009 means without hunting for the poster. Subscribers and posters should refer to these events by readable, shared names so typos and mismatches are easier to spot.

Right now MyActivity's onCommonEvent switches on literal 1004 (avatar changed) and 1005 (nickname changed), and its doc comment refers to those numbers too. Posters elsewhere, such as SettingActivity, build CommonEvent with the same literals. Nothing ties a subscriber's number to the poster's number except convention, so a wrong digit fails silently. The meaning lives only in inline comments.

I'll give CommonEvent named static int constants and switch on CommonEvent.EVENT_CHANGE_AVATAR and CommonEvent.EVENT_NICKNAME_CHANGED. They have to be compile-time constants, or the switch cases won't compile. A separate enum would be cleaner, but getEvent() is probably typed as int and used everywhere, so constants keep the change mechanical. The values must stay exactly as they are now, so behaviour doesn't change, and the comments should use the new names. Every other poster and subscriber (1003, 1006–1009) has to switch over too. A quick test should check that each constant equals its old number.